Procedure calls written as {? = call proc(...)} fail when they run through the native Hive query path. The leading ? is the call's return value, not an input. Today the executor reports one input parameter per marker in the SQL text. The return-value slot is missing from the parameter metadata or gets miscounted, so binding positions shift. The first bound value also ends up substituted into the query. Callers who register the return value as parameter 1 should get correct metadata and a correctly built query, so standard JDBC callable statements work against Hive.

Right now the native executor scans m_sql for parameter markers in its constructor and keeps their positions in m_markers. getMetadataForParameters then returns one VARCHAR INPUT parameter per marker, numbered from 1. At execution every bound value becomes a literal, and substituteParameters splices them into the markers in order. This works for plain text. For a call written {? = call ...}, though, the SQL handed to this executor probably no longer has a marker for the return value; the new AEProcedureCall node says the first marker stands for the return value in that form. So the JDBC side has one more parameter than m_markers knows about. The metadata count comes up one short, and the first bound value is pushed into the first real argument's marker, shifting every argument by one.

The executor can't tell this from the text alone, because the marker is gone. So I'll pass a hasReturnValue flag into the constructor and store it as m_hasReturnValue. I could try to detect the "? =" prefix by re-parsing m_sql, but whoever builds this executor already knows the call's shape. Re-parsing would duplicate that decision and could disagree with it. Every caller of the constructor must be updated to pass the flag. Calls without a return value and ordinary statements pass false. Those call sites still need a look.

With the flag set, the parameter count becomes the marker count plus one. Parameter 1 is reported as RETURN_VALUE, and the rest stay INPUT, still VARCHAR with the string column size. At execution I'll drop the first literal and substitute only the remainder, via subList(1, ...), so argument values line up with their markers. Edge cases: a call with a return value and no arguments gives a count of one with no markers to fill. An unset or null return-value slot still becomes a literal that is then discarded, which is harmless. How the call's result row feeds the return value back is outside this file and needs checking separately.

Tests should pin down several things. For {? = call f(?, ?)}, the metadata has three parameters: 1 is RETURN_VALUE and 2 and 3 are INPUT. The executed query contains only the values bound to 2 and 3, in order. With the flag false, metadata and substitution stay exactly as before.